UnitSelectFragment tells SpeakPracticeActivity where to navigate by posting EventMessage codes as bare numbers: 10002 to open book selection, -2 to go back, 10005 to open the unit menu. Nothing in the fragment says what these numbers mean. If the activity ever renumbers a code, the fragment breaks without any compile error. The fragment should refer to the activity's named navigation codes so its intent is clear and the two sides stay in sync. Navigation behaviour must not change.

The fragment builds an EventMessage tagged with SpeakPracticeActivity.TAG in four places and posts it on EventBus. I count three distinct codes. 10002 is used twice: in the branch where no "speak_select_book_id" is stored, and in toBookSelect. -2 is used in toBack. 10005 is used after a unit is chosen and posted to mSpeakPracticeVM.selectUnit. The activity probably switches on these numbers, so the fragment only works while its literals happen to match. I plan to use SpeakPracticeActivity.INTO_BOOK_SELECT_VIEW, BACK_VIEW and INTO_UNIT_MENU_SELECT_VIEW.

I am only touching this file, so I need to confirm those constants already exist on SpeakPracticeActivity. They must be public static ints that keep the current values: 10002, -2 and 10005. If any value differs, the swap silently changes where navigation goes. I'll also check that the activity's own handler compares against the same constants rather than its own literals. The surrounding logic stays as it is: the book-id check, the order of postValue before posting, and saving the unit info afterward. I'm choosing existing constants over a fragment-local enum or a shared codes class to keep one source of truth next to the receiver. A test should post from each path (missing book id, back, book select, unit chosen) and assert the received code matches the corresponding activity constant.